Privacy's serializer asks the encoder whether to write defaults without saying which property it means. It should ask about each of lastSeen, lastSeenAllow and readReceipts by its own element index. That lets a per-element decision to encode defaults be honoured, and brings the call into line with the encoder API.

Right now each optional Privacy field is written when shouldEncodeElementDefault(desc) is true or when the value differs from its default. The defaults are "everyone", EmptyList.INSTANCE and true. The call passes only the descriptor, so the encoder can't tell which element it is being asked about. The encoder's method takes the element index as well, and sibling serializers like ReleaseSerializer and CallInfoSerializer are being moved to pass it too. I'll pass 0, 1 and 2, matching the indices already given to encodeStringElement, encodeSerializableElement and encodeBooleanElement in the same blocks. This keeps the existing skip-when-default logic and only fixes the question being asked. I'm not rewriting the conditions or dropping the default checks.

The defaults here still have to match Privacy's decoding constructor. That's worth a look while I'm in this code, but I'm leaving it unchanged. A test should encode a Privacy holding default values with defaults turned off and check that all three keys are missing. With defaults turned on, all three should be present. A round trip should decode back to the same values.